The shared base toolbar layout still uses the stock AppCompat toolbar. Everything around it looks like the COUI design system, so pages built on this layout show a title bar that doesn't match the rest of the app. The toolbar in this layout should be the COUI toolbar. Its binding should expose it under that type, so screens that reach the toolbar through the binding's `tb` field can use COUI-specific toolbar behaviour. Existing callers should keep working.

The binding for the base toolbar layout declares `tb` as `androidx.appcompat.widget.Toolbar`. The protected constructor takes a parameter of that same type. The implementation class casts `bindings[4]` to that type before passing it up. The toolbar element in the layout is being switched to `com.coui.appcompat.toolbar.COUIToolbar`, so all three places have to move together. Otherwise the cast in the impl either fails at runtime or narrows the view back to the plain Toolbar, and callers lose access to the COUI API.

I update the field type, the matching constructor parameter and the cast in `PfCoreBaseToolBarLayoutBindingImpl`. The other views stay as they are: `baseToolbarLayout`, `baseToolbarLayoutWebview`, `tab`, `idMainTitle` and the `webBrower*` image, text and layout views. The simpler alternative is to keep the field typed as the AppCompat Toolbar and rely on COUIToolbar being a subclass of it. I'm probably right that it is one, but I should confirm it. Even so, that would make every caller downcast to use COUI features, which defeats the point of the switch.

The COUI toolbar dependency also has to be on this module's classpath, and the layout XML tag has to change to match. I still need to check callers of `tb`, such as `setSupportActionBar` or navigation listeners, and make sure they compile against the new type. A test should inflate the layout and assert that `binding.tb` is a COUIToolbar. That would catch any mismatch between the layout tag and the binding's cast.